The sale item's comment list, the screen reached through "see all comments" on a sale detail, has no test for writing a comment. A signed-out user tapping 评价 should be sent to login. A signed-in user should be able to rate the item as a whole, write text, and submit. The server should store the comment with that user's name and rating, and the list should reload with the new comment on top. The Robolectric test classes also each carry their own copies of the same helpers. These copies have already drifted apart and make new tests slow to write.

Right now this test class has its own `setUp` that starts the server and resets `BaseApp.notLoggedIn`, `tipsEnabled` and `pushEnabled`. It also has private `get`, `next`, `text`, `openTab` and `pick` helpers, and builds a phone number from `System.nanoTime()`. ShopsTest defines its own `text`, `follow` and `pick`, and MineAndMoreTest its own `newUser`, with small differences. Here `next` casts the started intent to whatever class it names and checks nothing. ShopsTest's `follow` asserts that the started class is the expected one. `pick` here takes a tab and a button id, while ShopsTest's takes a ShopListActivity. MineAndMoreTest generates phones with `Random`, so two tests can collide on an existing account.

I want to cover comment submission, and that needs sign-in, typing, following started activities and toasts. So I'm moving the shared pieces into TestSupport first: `freshStart`, `freshPhone`, `newUser`, `uid`, `get`, `openMain`, `showTab`, `follow`, `pick`, `startedFrom`, `text`, `type` and `waitToast`. `freshPhone` keeps a synchronized counter seeded from the clock, so numbers never repeat within a run. I considered keeping the local `next` because it needs no class argument. I'm choosing the typed `follow` because it asserts that the screen opened is the one expected, which `next` never does. `pick` now takes the button view and the picker class, so sale, feature and shop-list callers can all share it.

The callers change accordingly. The `openTab(main, n, id)` calls become `openMain(n)` followed by `findViewById`. In the location test the main activity is already open, so it uses `showTab`. The waitUntil-then-getNextStartedActivity pairs become `follow` or `startedFrom`. The toast waits become `waitToast`, and setting text on EditText becomes `type`. Whether `follow` and `startedFrom` poll before reading the next intent needs a check in TestSupport. `checkStandFor` and the payment test drop their explicit waits and depend on that. The ViewGroup, TextView, URL, Scanner and IOException imports go, and AreaActivity, ShopTypeActivity, SortActivity, SelecterTimeActivity, CommentSubmitActivity and RatingBar come in.

The new test opens the sale detail for item 181, follows into CommentActivity, and checks that the right title button reads 评价. It taps the button while signed out and expects LoginActivity to start. Then it signs in with `newUser()`. The display name is probably "用户" plus the last four digits of the phone, which is what `substring(7)` leaves of an 11-digit number. I'd like the assumption to be visible in the test. The user taps 评价 again and lands in CommentSubmitActivity, then sets `rb_star` to 4. A sale comment has no taste, environment or service rows, only the overall rating. The comment words are made unique by appending part of the user name, so reruns against a stateful server can't match stale data.

After submitting, the test waits until the activity is finishing, then asserts a result code of 1. It also asserts, with a regex on the productcomment JSON, that user_name, content, a numeric add_time and appraise "4" appear together, in that order. Loose `contains` checks could each match a different comment, so I'm not using them.

Finally the test hands the result back to CommentActivity through `receiveResult` with the submit activity's intent. It waits until row 0 of the wrapped adapter shows the new words, then checks that the row's title is the user. That pins down both the reload and the newest-first ordering.